The second feed ad manager is out of step with the shared ad manager base class and the log callback interface. Those now use different names for their error, load, show and render hooks, and the first feed manager and the banner manager have already moved over. As it stands, this class calls entry points that no longer match, so it is at risk of not building. Its render-failure report also goes down a different path from the banner's. It should build against the current base API, report the same events and error codes as before, and treat render failure the way the banner does.

Today FeedAdManager2 drives the whole feed ad lifecycle through base-class hooks and the adsCallback log interface. An empty or "0" placementId goes to onLoadFailed with the "placementId 为空" message and returns before any request. SDK errors are wrapped with buildAdError and passed to onAdError. A successful load shows the first ad at once and calls onAdLoad. An empty or null list is reported as -9000. A render success calls onAdDisplayed, and a render failure calls the four-argument onAdError with -9001 and false. Every SDK callback also forwards a string tag through adsCallback.onEvent.

The need comes from the shared layer. BaseAdManager and the log callback now expose these hooks under other names, and FeedAdManager plus the banner listeners already call the new ones: onActivityPrepare, createError, onAdEvent, onAdLoaded and onLogEvent. This class has to follow, or it drifts from its siblings and probably fails to compile. I mirror FeedAdManager call for call so the two feed managers stay easy to compare. I don't add adapters or keep old-name wrappers in the base class, because that would leave two spellings of the same event in the codebase.

Render failure is the one real behavioural choice. The old path reported it through onAdError with an extra false flag. The banner's render failure reportedly goes through onAdLoadError, and I route -9001 the same way, still passing false, so render failures from both ad kinds land in one place. I still need to check what onAdLoadError does with the placementId and the flag compared with onAdError. I also need to check how FeedAdManager handles the same case, since its render-fail branch should end up consistent with this one.

The show callback needs care. The anonymous listener declares its own onAdShow, which is why the class calls the base method through FeedAdManager2.this. The base show hook is now onAdShow2, so the name no longer clashes. I keep the explicit qualifier anyway for clarity. As before, no preload follows the show, unlike FeedAdManager. onAdClick keeps its name, so only its log call changes.

Some edge cases must come through unchanged. A null parentContainer still reports a successful render even though nothing was attached. An empty or null ad list is still an error with -9000. loading is still cleared after the load callback on both the success and the empty-list paths. The log tags passed to the callback keep their exact strings: "onError", "onFeedAdLoad", "onRenderSuccess", "onRenderFail", "onAdShow" and "onAdClick". The empty-placement guard must still return before any request is made.

A test should use a fake base and callback and fire each SDK callback. It should check that the right hook is hit with the right arguments. It should confirm that error codes -9000 and -9001 reach the error hooks via createError with their messages intact, and that a render failure reaches onAdLoadError and not onAdError. It should confirm that an empty or "0" placementId produces only the prepare call, and that a null container still yields the loaded event.